Several list adapters, including the audio player's album panel, each repeat the same row-binding code: set the title and draw the selected row in the theme colour. Any fix or styling tweak has to be copied into every one. The goal is one shared place for this behaviour, with rows looking exactly as they do now.

AudiosPlayAlbumAdapter extends BaseQuickAdapter<TrackEntity, BaseViewHolder>. Its convert puts entity.title into R.id.tvTitle and colours it with the parsed AppData theme colour when entity.isSelected, otherwise with R.color.primaryText. AudioAlbumAdapter, DialogAlbumAdapter, AudiosSpeedAdapter, VodAlbumAdapter and HorizontalAlbumAdapter carry the same body line for line. So each one is a duplicate with nothing to gain from being separate.

My plan is to make AudiosPlayAlbumAdapter extend ItemAlbumAdapter from the videodetail package. It keeps only its constructor, passing layoutResId to super, and its unused imports go. I'm reusing ItemAlbumAdapter rather than creating a new base, because it probably already has this exact convert. I still need to confirm that its element type is TrackEntity and that it has the same tvTitle colouring. If it doesn't, callers that set data or read isSelected would break or render differently. The other adapters move to the same parent. VodFlightAdapter binds PlayLive camera items, so it goes under HorizontalFlightAdapter instead. A render test should check that a selected row gets the theme colour and an unselected row gets primaryText.